On the Add/Edit Marker screen, most of the text does not appear. The title, the Name, Color, Icon, Preview and Coordinates labels, the icon scroll hint, and the preview of the marker name in its chosen colour are all missing. The dimmer X/Y/Z labels do show up. Users cannot tell what each field is for, and the preview no longer shows how the marker will look. Every label and the coloured preview name should draw fully opaque, and the preview should use the selected colour exactly. The colour value stored in the marker must stay unchanged.

The render method draws its text through the context's text calls and passes the colour as a plain int. The title, the name/color/icon/preview/coordinates labels and the icon hint are passed 0xFFFFFF or 0xAAAAAA. The preview name is passed `this.selectedColor` directly. The only labels that render are the X/Y/Z coordinate labels, which use 0xFFAAAAAA. That split points to the cause: the text calls read the int as ARGB. A value with no high byte has alpha zero and draws fully transparent. The background fills already work this way, for example 0x55000000 for the grid and preview panels, which shows the screen is already built around ARGB colours.

The fix for the fixed labels is to give each one an explicit opaque alpha, so 0xFFFFFFFF for white and 0xFFAAAAAA for the grey hint. That matches the coordinate labels that already work. I considered a small helper that adds alpha on every call. Literals are clearer here, though, and they match the existing 0xFFAAAAAA usage in the same method.

The preview name needs more care. `selectedColor` is a marker colour, and marker colours are stored as plain RGB. The screen test asserts that a saved marker's `color` is 0xB02E26, with no alpha byte. I should not change how colours are stored or selected just to satisfy the renderer, because that would change the saved JSON and probably every other place that reads marker colours. Instead I force alpha only at the draw call, using `0xFF000000 | (this.selectedColor & 0xFFFFFF)`. The mask drops any stray high bits that might be in the value, so the result is always fully opaque with exactly the chosen RGB. I'll leave a short comment saying marker colours carry no alpha, so nobody later "simplifies" this back to the raw field.

Edge cases: a pure black palette entry becomes 0xFF000000, which is opaque black. That is correct, though it is hard to see on a dark background, but that is a palette choice and not a rendering bug. If `selectedColor` ever arrives with an alpha byte already set, the mask replaces it with full opacity, so the preview never shows partial transparency. The stored value is not touched either way. The name field text, the palette swatches and the icon items are drawn by other code paths. I'm not changing those here.

Other screens probably have the same problem. The marker list and the settings screen likely draw labels and marker names with RGB-only ints. Those need a look and the same treatment, especially anywhere a marker's stored colour is used as a text colour. That would be the same OR-with-alpha at draw time, not a change to the data model.

For tests, the host's `drawScreen` output records each text draw with its position and ARGB colour. A test should open the add screen, type a name, pick a palette swatch and an icon, and then check two things. First, that the title text is present. Second, that the preview name is drawn with full alpha and the chosen RGB, for example "Base" in #FFB02E26 at its preview position. After saving, it should check that the marker's stored `color` is still the bare RGB value, which proves the alpha is applied only for display. A check that the field labels come out with an FF alpha byte would guard against the transparent-text regression coming back.